Deleting all attachments of a custom field is unreliable when the thumbnail does not sit in the standard field directory. The wrong directory can be removed, or the thumbnail can be left behind. Deletion should always clear the field's own directory and its thumbnail.

deleteAllFiles currently builds the thumbnail path with buildFileName(field, IMAGE_TYPE_THUMB) and quietly deletes its grandparent. The comment on it admits this only holds "for paths built from FILE_TEMPLATE", so the thumbnail path can probably follow another layout. In that case, two levels up is not the field-id directory. Either an unrelated directory goes, or the field's real attachments stay while the thumbnail survives elsewhere. The large image is always built from FILE_TEMPLATE, so I anchor on IMAGE_TYPE_LARGE to find the field-id directory.

Because the thumbnail may live outside that directory, I also delete the thumbnail path explicitly. When it did sit inside the directory, that second call finds nothing. FileUtils.deleteQuietly does not throw on a missing file, so the extra call is harmless. I update the doc comment to describe this.

A test should cover a field whose thumbnail uses the non-template layout. After deleteAllFiles, the field-id directory and the thumbnail should both be gone, and sibling directories should be untouched. The ordinary case, with the thumbnail inside the field directory, should still succeed without errors.